The thumbnail generator thread crashes when a folder it expects can't be listed. For example, the save folder may contain a plain file named "Video" instead of a directory, or the storage may be unreadable. In that case stale cached thumbnails are never pruned. A failed JPEG write can also leave a half-written cache file behind. The generator should keep going and prune the cache whenever listings fail, and never leave broken thumbnails in the cache.

Each pass in ThumbnailGenerator calls File.listFiles() and immediately reads files.length. listFiles() returns null when the path isn't a directory or can't be read. That covers a plain file named Video, and an I/O error on a path that passed exists(). The result is a NullPointerException that kills the thread. The worst case is the cache-pruning loop. There, the listing of videoDir is iterated with no check at all. So a missing or non-directory video folder aborts pruning on the first cached file, and stale thumbnails stay on disk.

I'll guard each listFiles() result with a null check. I prefer this to adding isDirectory() checks, because null also covers permission and I/O failures. In the pruning loop a null files2 leaves count at zero. That is the behaviour I want: with no video folder to list, no cached thumbnail has a matching video, so each one is treated as stale and pruned. When writing a thumbnail, compress and flush can throw after the FileOutputStream is open. Today the stream is only closed on the happy path, and the catch just logs. I'll close it in a finally block and delete cachefile in the catch. That way a partial JPEG never passes as a valid cached thumbnail on the next run.

The test should create the save folder with a regular file called Video, plus a stale entry under .Cache. It then starts the app, waits briefly for the thread, and asserts that the stale thumbnail is gone.